On the BLE test screen, when Bluetooth is off, the flow that asks the system to turn Bluetooth on crashes instead of showing the prompt. The enable request is set up only after the permission prompt has come back, and by then the activity no longer accepts it. What is wanted: with Bluetooth off, the user sees the system enable dialog. Accepting starts the scan. Declining shows "蓝牙未打开". The screen should never crash on this path.

In initView, the permission-result callback checks BleManager.getInstance().isBlueEnable(). If Bluetooth is off, the code calls registerForActivityResult with StartActivityForResult right there and launches ACTION_REQUEST_ENABLE on the result. This registration happens late: the activity is already resumed because a permission prompt ran first. The activity result API refuses to register a launcher once the lifecycle has reached STARTED and throws, so the enable dialog never appears. Every time the callback runs it would also try to register a fresh launcher.

The fix is to register the launcher once, as a final field initialized when the activity is constructed, which is before the lifecycle advances. The permission callback then only calls launch with the enable intent. The result handler stays as it is: RESULT_OK calls startScan(), and any other code shows "蓝牙未打开". I considered moving the registration into onCreate or initView. A field initializer is simpler and can't slip past the allowed point by accident. The permission launcher seems to be created the same way, with registerForActivityResult and RequestMultiplePermissions, but I still need to check that it is also registered early.

The unsupported-device branch ("该设备不支持蓝牙") and the already-enabled path are not affected. For tests, the new Robolectric BleScanTest drives the screen with simulated devices and toggles BleManager.setSimulatedBlueEnable. One test should turn Bluetooth off and check that the enable intent is started without a crash. It should then return RESULT_OK and check that the scan runs and connects, and return a cancel result and check that the error is shown.